The header decoding in MessageProtocolHeader builds the result in a local variable and returns it on the next line, in both the empty-scan-window branch and the scramble branch. This is needless noise that static analysis flags. The goal is tidier code with identical decoding behaviour.

In the decoding path, after computing scanWindow as the smaller of the readable bytes and 4096, both branches build a MessageProtocolHeader through the builder with magic, bodyLength, reserved and an empty scramble array. Each stores it in a local named protocolHeader and returns that right away. The local adds nothing: it is not logged, checked or reused. Returning the builder expression directly reads better and silences the "immediately returned variable" warning. I am keeping the two branches separate rather than merging them. The scramble branch moves the reader index to nextMagicPos before building, so the branches differ in side effects even though the headers they produce look alike.

Behaviour must not change. The same fields are set and the reader index moves the same way. The catch block still resets the reader index on any exception. Other files in the same cleanup probably get similar treatment, but that still needs a look. Existing decode tests should pass unchanged. It is worth pinning down that an empty buffer after the fixed fields gives an empty scramble, and that a buffer containing a later magic ends with the reader index at that magic.